The target timer misbehaves near its end and around pause. After it fires, it reschedules itself even if it was paused or stopped in the meantime. Each interval also runs its full duration, overshooting the target time. Pausing and resuming should hold reliably.

Today the tick handler launches the callback on the scope and then always calls startRemaining(false). It does not check state. If pause() runs between the tick and the reschedule, the timer unit gets restarted anyway. The same happens if the callback itself pauses the timer, because it runs concurrently. pause() and resume() change state without a lock, so they can race with the tick. I'll guard the reschedule with synchronized(this) and only continue when state is still TaskState.STARTED. I'll also mark pause() and resume() @Synchronized so all three share the same monitor. A lock is simpler here than juggling an atomic state.

Separately, startRemaining passes the fixed duration to timerUnit.start, although it already computes targetTime - current as the remaining time. I'll clamp the interval to the smaller of the two, floored at 0, so the last tick lands on the target. It also never receives a negative value once the target has passed. Tests should cover three things: a pause right after a tick leaves the timer idle, the final interval is shorter than duration, and a target already in the past starts with 0.